The entry points that open BPPlatformActivity pass the screen to show as bare integer ids: 3 for account management, 26, 27 and 28 for forum, strategy and trends, 25 for share, 29 for the message center and 14 for nearby people. Nothing in the call makes clear which screen a number means, and the same numbers are repeated across more than one entry class. That makes mismatches easy and reviews slow. The wanted outcome is that every such launch names its target screen through the shared view-id definitions, so each entry point clearly opens the screen it claims to.

Right now BPPlatformEntry builds an Intent for BPPlatformActivity in several places and puts an "id" extra that is a raw literal. The account manager launch uses 3. The forum switch maps flag 1, 2 and 3 to 26, 27 and 28. The share path uses 25 next to the "imagepath" extra. The message center uses 29, and nearby people uses 14. BPMiniSDKEntry repeats the same literals in its matching methods, in places with comments like "Screen id 29 is the message screen" to explain them. The real meaning of each number lives wherever the activity dispatches on "id", and these callers simply copy it.

I'll replace each literal with the named constant from com.bp.sdkplatform.view.BPViewHelper: view_acc_manager, view_forum, view_strategy, view_trends, view_share, view_message_center and view_nearby_person. That also means importing BPViewHelper here and in BPMiniSDKEntry. I could add private constants local to each entry class, but that would keep two copies that can drift apart. Referencing the helper that names the views keeps one definition. This only works if those constants equal 3, 26, 27, 28, 25, 29 and 14. I still need to check that in BPViewHelper, because a wrong value would quietly send users to a different screen. The forum switch has no default branch, so an unknown flag still leaves "id" unset. That behaviour stays the same.

The same replacement has to happen in BPMiniSDKEntry, which carries the identical literals. I should also search for other putExtra("id", ...) calls with bare numbers. A test should launch each entry method and assert that the Intent's "id" extra matches the expected BPViewHelper constant. It should also check that the forum flags 1–3 map to forum, strategy and trends.